The animated products content composable still pulls its loading indicator from the old app UI content package. It should use the shared loading module, and it should have access to the background helper and configuration manager. That keeps product screens consistent with the rest of the app after the reorganization.

AnimatedProductsContent currently imports LoadingIndicator from app.ui.content. That indicator now lives in a standalone loading package, so the import has to point at loading.LoadingIndicator. Call sites probably stay as they are if the signature matches, but that still needs a look. I also want applyBackground from util and ConfigManager from app.di available here. This looks like part of a broader cleanup in which screens reach for named, shared modules rather than scattered helpers. The notifications content moving to PushPermissionScreens.Request is another example of that.

Editing only imports is the least invasive route. Duplicating or wrapping the old indicator would leave two sources of truth. I still need to confirm that the body actually uses applyBackground and ConfigManager, so that no unused imports remain. A test should check that the loading state still shows the indicator while products load.